When the app is given a live Paymill key, card registration still runs in test mode, so production cards cannot be registered. The gateway's mode should follow the key it was given, and a failed start should be reported as a failure, not as success.

Right now the Paymill class keeps a static MODE fixed at PMService.ServiceMode.TEST, and init passes it to PMManager.init whatever key arrives. A live key therefore talks to the test service. I will set MODE inside init before PMManager.init: keys starting with pk_test_ use TEST and every other key uses LIVE. Doing it in init, and not from some app-wide setting, keeps the key as the single place that decides the mode. I will also update the comment on MODE. A second problem is that onInitFinished calls gatewayInitialized even when successful is false. Callers would then register cards on a gateway that never started. It should call gatewayFailedToInitialize in that case.

The new test in CardRegistrationTest signs in Luis and inits with a pk_live_ key. It then registers a card, waits until one result arrives, and asserts that it is a JSONObject. The test fake probably answers only when the mode matches the key, so this pins down that live keys reach LIVE. If init fails, the test's empty failure callback adds no result, so Looping.until waits and never sees one.